The asset and file track-info tasks each repeat the same tag-reading and callback code. When setting the data source fails, the MediaMetadataRetriever is never released. Tag reading should live in one place and always release the retriever, with callbacks behaving exactly as today.

Right now FileTrackInfoTask and AssetMetadataTask each create a MediaMetadataRetriever in doInBackground, set its data source, and call the shared readTags. readTags releases the retriever in its finally block. Each task catches exceptions and returns null, and each keeps its own callback field and an onPostExecute that calls deliver. The release only happens inside readTags, so when setDataSource throws (a bad URL or an unreadable file) the retriever is never released. The try/catch is also copied in both classes. Adding a release to each subclass would fix the leak but keep the copying.

Instead I'll put a generic TagTask in TrackInfoTask that owns the callback and the whole flow. It creates the retriever, calls an abstract setDataSource, extracts the four tags, and returns null on any exception. It releases the retriever in a finally block that ignores "already released". Its onPostExecute hands tags, or four nulls, to a non-null callback. doInBackground has to be final to carry @SafeVarargs on the generic varargs. Each subclass only supplies setDataSource. The file task picks the header-map overload for http and https URIs. The asset task keeps try-with-resources so the descriptor is still closed, which is why setDataSource declares throws Exception. Tests should check two things: a failing source delivers four nulls to the callback, and a readable track delivers title, album, artist and year in that order.